A garment batch grouped by customer, department and delivery date holds no packing note number. Screens and reports that work from this grouping cannot show which packing note a batch went out on, or whether it has one yet. The grouping should carry that number.

GarmentBatchCustDep today holds customerID, deliveryDate and departmentID with plain getters and setters on top of PersistentObject. Anything that lists batches by customer and department has to look up the packing note some other way. I want the object itself to carry it. A bare long would give no clean way to say "no packing note yet". The project already has DTONumberBoolean, which probably pairs a number with a flag, so I'll use it for a packingNoteNumber field with a getter and setter in the same style as the rest. A batch with no packing note keeps the field null.

Whatever fills this object, likely a mapper or a query in the DAO layer, needs a look so that it sets the new field. So does any DTO conversion or serialization of the class. A test should show that a loaded batch with a packing note returns the right number, and that a batch without one gives null, or an unset flag, with no failure.